The fragment that lists more anchors in the side drawer no longer builds. Shared pieces it depends on have changed. The string lookup helper it imports has moved. The history API renamed the call that fetches the hot live list. The error hook on the result observer base class has a new name. The space-occupying placeholder view no longer takes its empty text through property syntax. I want the fragment building against the current shared code while keeping its behaviour exactly as it is: the same request, the same error message with retry, and the same empty state.

Today `onViewReady` looks up the drawer layout, the container, the recycler view, the placeholder view and a text view, then wires up a drawer listener. Later, a request goes through `ApiManager.getInstance().historyApi.getHotLiveList` with 300, 2, a 60000L cache window and the `IF_NONE_CACHE_REQUEST` cache mode. The result observer overrides `isErrorHandled`. It shows a network error text from `StringUtils.getString` with a `RetryClickListener`, then defers to the base class. When a result has nothing to show, it hides the list and sets `occupyingView.emptyText` before calling `showEmpty`.

None of these references fit the shared code as it stands now. The string helper this module should use is `ResourceHelper` from the live util package. The history API exposes the same request as `getclassifiedrankbycatagory`. The name is unclear, but it is what the interface now declares. The observer base class calls its hook `handleBusinessError`. The placeholder view has to be driven through `setEmptyText` directly, probably because it no longer offers a matching getter that Kotlin can fold into a property. In the same module, the `ApiFactory` import has moved to the api package, so this is part of a wider reshuffle and not a local slip.

I only want to re-point the references, not rework the logic. The request keeps its arguments and its binding through `LifecycleTransformers.bindContext`. The overridden hook keeps its body, its `PatchProxy` redirect with index 16932, and its final call to the base implementation, now under the new name. The empty-state path still hides the list, shows the placeholder, and sets the `el_empty_for_hot` string. I could wrap the old names in local shims, but that would hide the move and leave two ways to do one thing.

For the view lookups, I give `findViewById` an explicit type argument and assert non-null. The declared types are non-null, and the lookup result probably surfaces as nullable under the current setup, so the assignments no longer compile. All five IDs belong to this fragment's own layout, so a missing view is a programming error. Failing right at the lookup is clearer than a later crash in the drawer listener or the adapter code.

Some things still need a look. I have to confirm that the renamed history call returns the same result type the observer expects, since `showAnchors` takes an `ELLiveResult`. I also have to check that the base class invokes `handleBusinessError` at the same point and with the same meaning of its Boolean return that `isErrorHandled` had. If it doesn't, the retry placeholder could appear twice or not at all. Other subclasses of that observer will probably need the same rename. I should also check that `ResourceHelper.getString` resolves against the application context the way the old helper did.

A test should pin down three things. An error from the request puts the `error_network_simple` text and a retry action on the placeholder, and the override returns whatever the base class returns. An empty result hides the list and shows the placeholder with the `el_empty_for_hot` text. Opening the fragment finds all five views without throwing.